When the settings carry force_update, the launch screen currently shows the store-update prompt, whose button sends the user to the store page. That is the wrong dialog for the ExitDialog navigation: the user should instead see the existing exit dialog with its message, and the login/cart screen must still not open behind it. The launch flow needs to behave consistently with what ExitDialog means.

Right now the when-branch for LaunchView.Navigation.ExitDialog in LaunchFragment calls showUpdateDialog. That helper registers a fragment-result listener on "NewUpdateHomeDialog.REQUEST_KEY", opens the store page through launchStorePage when the result flag is true, and shows UpdateDialogFragment tagged "NewUpdateHomeDialog". A showExitDialog method already sits right below it in the class, yet the ExitDialog navigation never reaches it. The fix is to route that branch to showExitDialog and delete showUpdateDialog. Its only caller goes away, so the UpdateDialogFragment and launchStorePage imports can go too. I'd rather not keep the update dialog around behind another flag, because nothing in the launch navigation asks for it once ExitDialog points at the right dialog. Other users of UpdateDialogFragment across the project still need a look before anyone treats it as dead.

The login test for force_update has to change with this. It should no longer wait for an UpdateDialogFragment. Instead it waits until Robolectric's ShadowDialog.getLatestDialog() is showing and checks that the text in the android.R.id.message view equals R.string.Message1313. It should still assert that no LoginFromCartFragment opens. The separate test checking that the current version launches without the update prompt refers to UpdateDialogFragment, so it goes along with that type's last use here.